After the user directory screen is recreated, for example on rotation, tapping a letter in the letter index does nothing. A tap should still jump to the users whose names begin with that letter, just as it does on a fresh launch.

UserDirectoryActivity sets its fragment field only when savedInstanceState is null. On that path it creates the UserDirectoryFragment and adds it under FRAGMENT_TAG. After recreation the fragment manager restores the fragment, but the new activity instance never gets a reference to it. So fragment stays null, and quickScroll quietly ignores every letter tap. The doc comment even says this outright: the field is null unless this instance added it. The fix is to look the fragment up in the else branch with findFragmentByTag(FRAGMENT_TAG) and cast it. I prefer that to creating a new fragment, which would stack a duplicate on the restored one. Both comments then need rewording so they describe the lookup and leave the null case only for an aborted launch.

The test builds the activity with the original intent, calls setup().recreate(), and re-fetches the recycler view from the new instance. It waits for the full list of 100 users, taps "X", then expects 10 entries with "Alex Xavier" first.